When a job run through Actions saves something and then navigates, the navigation can run off the main thread if the caller's scope is not main-bound. NavController requires the UI thread. Jobs should always run where navigation after a save works.

Right now Actions.run-style launching uses scope.launch with no dispatcher. The block therefore inherits whatever context the caller's CoroutineScope carries. A screen scope is probably main-bound, but not every caller's is. The new clients test builds Actions on CoroutineScope(Dispatchers.Unconfined), where a block resumes on whatever thread the last suspension finished on. A save followed by a NavController call can then land on an IO thread, and NavController requires the main thread. I'll pin the launch to Dispatchers.Main.immediate, with a short comment giving the reason. I'd rather not force every call site to pick the right scope. I'm choosing immediate over plain Main so a call made from the UI thread starts without an extra dispatch hop, and the busy flag and snackbar stay consistent.

The edge case is a test scope with no Main dispatcher installed. A Compose rule probably supplies one, but that still needs a look. The busy guard and CancellationException handling stay as they are. A test should drive a save that navigates from a non-main scope and check that it completes without a thread error. It should also check that busy resets afterward.